The node-updater helpers that node-building code calls sit in a large catch-all holder and take project-specific types. Meanwhile the screen code now uses UiComposer and the standard Kotlin function types. They should live in a small, dedicated home with matching signatures, so callers stop depending on the grab-bag class.

Today `ExecutorHolder` carries `applyNodeBlock`, which wraps the block in `BlockApplier(28, block)` and applies it with `UnitValue.INSTANCE`. It also carries `updateIfChanged`, which consumes one slot per call. When not inserting and `ComposeUtils.areEqual` finds the stored value equal, it returns early. Otherwise it writes the value and applies the `EffectHandler`. Both take `Composer` and `Fn1`/`EffectHandler`. Screen classes like `HomeScreenContent` now cast to `UiComposer` and implement `Function3`, so these signatures no longer fit.

I'll move both into their own class, typed with `UiComposer`, `Function1`/`Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The logic stays identical, including the same applier code 28. I'll move them rather than leave delegating shims, so the old types don't linger. The Javadoc above `updateIfChanged` would otherwise be left dangling in `ExecutorHolder`, so it needs a look. Every caller must be repointed. Tests should pin down these behaviours:
- Inserting always applies.
- An equal value, including two nulls, skips the apply.
- A changed value updates the slot before applying.